The online payment status screen still goes through duplicate helper entry points: the "Simple" variants of the push-alert exposure and ad-click analytics calls, and a navigation helper that trims the back stack. Other payment and order screens are moving to one canonical set of analytics, navigation and currency calls. This screen should use the same canonical calls so that every screen shares one code path. The retry flow, the once-per-visit exposure events and the ad-click reporting must behave exactly as they do now.

On this screen, the retry branch (tag 4) calls NavigationHelper.clearStackTo(getNavi(), 1). It then opens ActivitySelectPayment with SelectPaymentViewParams carrying the same order id. The WhatsApp and push notification prompts report exposure through AnalyticsEvents.trackPushAlertExposeSimple with "OrderResult" and "wa" or "push". Each report is guarded by waPromptShown or pushPromptShown, so it fires only once per visit. Ad taps go through trackCpadClickSimple with the screen name, position, "Click", the ad location id, the code, the title and the page URL. The sibling screens, ActivityPayResult among them, make the same calls. Carrying two sets of near-identical wrappers is what I want to stop.

For navigation I will call popBackStackTo(1) on the navigator directly rather than pick another NavigationHelper routine. The intent here is to trim the stack, not to open a fresh container. I still need to check that the 1 means the same thing in popBackStackTo as it did in clearStackTo, whether that is an index or a count of entries kept. Otherwise the retry could land on the wrong page or leave a stale page under the payment selection. For the analytics calls I will switch to trackPushAlertExpose and trackCpadClick with the same arguments in the same order. I should confirm that their signatures and emitted event names match what the Simple variants sent, so dashboards don't shift.

The other payment screens get the same switch. After that I should look for any callers left on the old helpers before those helpers can go. A test should check that the tag 4 retry leaves the expected stack and opens payment selection for the same order id. It should also check that each exposure event fires once across repeated refreshes, and that the ad-click event carries unchanged parameters.